RequestQueue can crash with a NullPointerException when reset() runs on another thread while a request is being sent. The timer field may become null between the null check and the call to start, arm or terminate. Timeouts and resets should be robust under that interleaving.

Today the send loop checks timer for null, may create and start one, then calls timer.arm() by reading the field a second time. Meanwhile reset() terminates the timer and sets timer to null. The class implements TimeoutListener and Runnable, so reset probably gets called from a different thread than the loop, for example from a timeout callback. If reset clears the field between the check and the arm call, the loop dereferences null. reset() has the same double read in its own null check followed by terminate.

I will read the field once into a local in both places and use only the local afterwards. Adding synchronization would be heavier and could deadlock if terminate waits on the timer thread that calls back into this class. With the local, the loop may arm a timer that reset has just terminated. I still need to check whether arm on a terminated timer is harmless. A test should interleave reset with the send loop and confirm that no NullPointerException is thrown.